When a server request fails on the system settings screen, the loading/status indicator stays visible behind the error dialog. The user sees a spinner that never stops. On failure the busy indicator should be dismissed before the error is reported, and this should hold across every screen.

In SystemSettingsActivity, several RxJava observers handle failure by showing ErrorDialog(UserMessage.friendly(e)) in onError. Nothing in those onError paths turns the status view off. The request probably called StatusView(true, ...) before subscribing and clears it only on the success or complete path. RxJava never calls onComplete after onError, so a failed request leaves the busy indicator on. I want each onError to call StatusView(false, "") first and then show the dialog. That matches the call the other activities are getting, and it keeps the error message unchanged. I could move the hiding into a shared base observer or into doFinally. But every screen here writes its observers inline, so a one-line call fits the existing style better.

Four observers in this file need it, and the same fix goes into the other activities' onError handlers. For a test, I'd force each request to error and check that the status view is hidden and the dialog still appears.